The group settings screen uses a loading dialog from a different place than the conversation list and place-picker screens, so the app effectively has two loading dialogs that can look and behave differently. The group settings screen should use the same shared loading dialog as the other screens, for one consistent look and a single place to maintain it.

Right now IMGroupSettingActivity imports LoadingDialog from com.brabevel.common.dialog and builds it with the static LoadingDialog.create(this). Screens like EaseConversationListActivity and PoiAroundSearchV2Activity instead use a LoadingDialog from com.brabevel.common.widget, built with a plain constructor. I'm consolidating into one class in the widget package, LoadingDialogHelper. It keeps both a public constructor and a static create(Activity), so this activity can keep its factory-style call and the other screens can keep new. Offering both avoids forcing every call site into one construction style in the same change. Only the import, the field type and the create call need to change here.

I still need to check how loadingDialog is used further down this activity, for example around exiting the group. Every method called on it must exist on the new class. The new class extends Dialog, so show, dismiss and isShowing remain available, and it also adds showLoading and dismissLoading wrappers that check isShowing first. Other references to the dialog-package LoadingDialog probably still exist and need the same move before that class can go. A check should confirm the spinner appears during the exit request and is dismissed afterward on both success and error.